The ticket list's ticket and credit tiles get their images from a helper called `K_2` in the `xc` package, and what that helper does is unclear. The list should choose the image itself. A ticket's kind should decide its picture: strip ticket, subscription, or plain ticket. The credit card tile should show the strip card image. This keeps the tiles rendering with sensible artwork that the app owns and can change.

This file imports `K_2` from `xc`. It calls `K_2.e(ticket)` for a ticket tile's image and `K_2.h(strips, context, account)` for the credit tile's image. Nothing in the project says which product image belongs to which ticket in the list, and what `xc.K_2` does is unclear. I want the image choice defined here, where I can read and maintain it.

I'll add a small object in this file with readable functions, `forTicket` and `forCredit`. I'll also keep `e` and `h` as thin forwarders and import the object under the alias `K_2`. That leaves the existing call sites untouched, which I prefer to renaming every call in the same step. The object needs `android.content.Context` imported, and `GuthabenKontoDto` must resolve in this file; I still need to check that import. For tickets, the `when` checks `config.stripsToConsume > 0` first and gives `streifen`. Then `isAbo()` gives `abo_one`, and everything else gets `ticket_icon`. Because of that order, a subscription that also consumes strips shows the strip card. Transferable and upcoming tickets probably take a different path before this is reached, and I should confirm that. The credit tile always returns `streifen` whatever the account or strip count, including zero, so its parameters stay unused and carry a suppression.

I also need to confirm that the three drawables exist in `R.drawable`. A test should cover each branch of `forTicket`, including the case where strips take precedence over a subscription. It should also check that `forCredit` returns the strip card for zero and for many strips, and that `e` and `h` return the same as the named functions.